Several shared modules that this program depends on have been renamed and some moved to new packages. The old names were opaque codes. The base module's parameter data structure also got a readable field name. This program still refers to the old class names, packages and field, so it no longer builds against the updated modules. Please bring it in line with the new names so it compiles and is wired to the same modules as before. Its runtime behaviour must not change: trace initialisation, the message-translation setup and the navigation check should all work exactly as they do today.

This program injects a handful of shared modules and reads from them during initialisation and navigation. Today it imports the A5 extension module as ua3A5E, the base module as ua3Bua3 from the Bua3 package, the date module ua3DA8 from that same package, the MU module as ua3MUB and the key module ua3KEY from the XX package. It reads the base module's parameter structure through the field b£2$ds. Those declarations have been reorganised in the shared code, so every one of these references is now stale.

The fix is to point each reference at the new location and name. The A5 extension module becomes A5EProgramModule. The base module becomes BaseModule in the base package, and ua3DA8 moves there under its existing name. The MU module becomes MuModule. ua3KEY keeps its name but now lives in the operations package. The other Bua3 imports keep their package and are left alone: ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES. So are ua3A5, ua3Aua3B, ua3UIA and ua3CRN. I want to avoid guessing at moves that haven't happened.

I keep the injected field names mub, bua3 and a5e and change only their declared types. Renaming the fields as well would be tidier, but it would touch many more lines, including every mub.£inzds and mub.£mu_£pds_1 access. Other programs being updated alongside this one also keep these field names and change only the types, so staying consistent with them matters more here. The injection framework resolves by type, so only the type has to change for wiring to keep working.

The parameter field rename from b£2$ds to paramsDs touches four places. One is the guard that calls £iniztr when ££b£2i is not blank. Another is the standalone statement right after it. A third is the eval into aua3b.£a£bdsi.£a£bi_li inside the translation setup. The last is the ££b£2j check in £nav that decides whether to call B£NAV0. The subfields ££b£2i and ££b£2j keep their names, so only the middle segment of each path changes.

The standalone statement that compares ££b£2i against BLANKS throws away its result. I am not changing what it does in this pass, because this task is only about names. It probably deserves a look afterwards, to see whether it was meant to be an assignment or can simply go.

Nothing else in the file should need editing. Before I'm done I still need to search it for any other use of b£2$ds or of the old type names beyond these hunks. For verification, the program must compile and the container must inject the renamed module types into mub, bua3 and a5e. A test should pin down the behaviour around the parameter structure. £iniztr should run exactly when ££b£2i is non-blank, and £a£bi_li should receive that same value. £nav should call B£NAV0 only when ££b£2j equals "1", and navAz should still be filled from mub.£mu_£pds_1.£pdsnp when blank. Because the other programs get the same parameter-field substitution, the checks on ££b£2i apply to each of them.